Every place that reads a stored setting calls AppSettings.getProperty2. The "2" suffix is unclear and suggests there is a second, competing way to read settings. Readers of the code cannot tell which one to use. We want one plainly named read accessor, AppSettings.getProperty, used everywhere settings are read. Behaviour must not change. A missing key must still read as absent, so first-run defaults are written only when the user has not set a value, and unset boolean flags still count as false.

Today the launcher, the preferences window, the filter panels, the inbox, the message view, the group editor and the main frame all read settings through AppSettings.getProperty2. Much of that code depends on one fact: a missing key comes back as null. In the launcher, each default (preview attachments, mail TTL confirmation, signatures, folded autoview, and others) is written only when getProperty2 returns null. The many boolean readers wrap the value in new Boolean(String), which is true only for a case-insensitive "true" and false for null. The theme name, the view style and the saved window size are read as raw strings.

I plan to switch every caller to getProperty, including the fully qualified com.quadaria.bikini.AppSettings calls in the main frame. I could keep getProperty2 as a deprecated alias that forwards to the new name, but that still leaves two names and the same confusion I want to remove. So I'll change the call sites directly. The WhitelistPanel comment that names getProperty2 also needs to say getProperty, so it doesn't point to a method that no longer exists. The risk is in AppSettings itself. I still need to confirm that getProperty returns null for an absent key rather than an empty string, a default or an exception. If it didn't, the launcher's null checks would misfire and stored user preferences could be overwritten or defaults never applied. Callers in files I haven't opened yet also need to be found and switched.

A test should check several things. An unknown key reads as null. A value that has been set reads back unchanged. The launcher's default step writes "true" only for keys that are absent and leaves existing values alone, including an explicit "false". A boolean reader gives false for both a missing key and a non-"true" value.